The class that owns one FFmpeg worker-process session is named FfmpegServiceExecutor2. The name says nothing about what the class does, and it is easy to confuse with FfmpegServiceExecutor, which drives it. It should get a name that says it is one session with the worker, so readers can tell the two apart.

FfmpegServiceExecutor keeps an AtomicReference to the active FfmpegServiceExecutor2. It builds a new instance per run, after checking that the service intent has an explicit component. The Java class's own doc says it owns one worker-process session until a terminal result, cancellation or binder death, and that a retry must create a new instance. So it is a single-use session, not a general executor, and the "2" suffix hides that. I am renaming it to FfmpegServiceSession, which matches the doc. I am not merging it into FfmpegServiceExecutor, because its one-instance-per-attempt lifecycle is what lets retries start fresh.

The rename touches the class declaration, its constructor, and the sendCancel parameter type. In this Kotlin file it touches the activeExecutor type and the construction site. The field name activeExecutor and the local executor can stay as they are. I still need to search the project for other references, such as tests, ProGuard rules and docs. Behaviour does not change, so the existing tests only need to compile and pass against the new name.